The feedback screen in the homework module still relies on its own feedback beans and on convenience methods in the homework HTTP manager that take a callback. The rest of the homework presenters are being moved onto the shared course-module beans and direct service calls. Feedback should follow the same pattern. Loading the tag list and submitting feedback should use the course module's request and feedback types and call the feedback service directly. The loading, toast and error behaviour users see today must stay the same. This keeps the homework module from carrying duplicate beans and wrapper methods.

FeedbackPresenter currently calls HomeworkHttpServiceManager.INSTANCE.getFeedbackTags(observer) and submitFeedback(observer, data). These wrappers take a BaseObserver and hide the service call and the thread switching. The tag list arrives as ResultData<List<FeedbackData>>. The submit request uses RequestFeedbackData from the homework bean package. The neighbouring presenters for mark-error and analysis are moving to an explicit form: get a service from a manager, call it, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Their beans come from com.lantara.xizhi_course.bean. Feedback is left on the old wrappers with duplicate beans, so it is the odd one out.

I will take the feedback service from HomeworkHttpServiceManager.INSTANCE.getFeedbackService(). It exposes getFeedbackList() and submitFeedback(data). I will switch the imports to xizhi_course's RequestFeedbackData and feedback.FeedbackBean. MarkErrorPresenter pulls tags from CourseHttpServiceManager. For feedback I stay on the homework manager, because it is the one that owns the feedback service. The io/mainThread pair has to be written out now that no wrapper does the scheduling. The view callbacks in onNext touch mViewRef, so they must run on the main thread. The existing BaseObserver anonymous classes can stay as they are. Their onSubscribe, onError and onComplete bodies don't need to change. Only the generic type changes, to ResultData<List<FeedbackBean>>. The trailing data argument on the submit call goes away because data now goes into submitFeedback(data).

The edge cases keep their current behaviour. Code 4000 still only toasts and leaves loading up until onComplete hides it. The offline path is unchanged, and the loading indicator still shows before the request. IFeedbackView and the adapter probably take FeedbackData today, so they need to switch to FeedbackBean. I also need to check that FeedbackBean has the fields the view reads, and that the course RequestFeedbackData has the setters the caller fills in. Whoever builds the request passes the new type, so the activity's imports probably change too. Once nothing else uses the old homework beans and manager wrappers, they can be deleted. I still need to check that no other caller uses them first.

A test should verify two things. Getting tags calls getFeedbackService().getFeedbackList() and passes the result to the view. A 4000 code toasts without showing content, and loading is hidden on complete. For submit, the test should verify that the exact RequestFeedbackData instance reaches submitFeedback and that hideLoading runs on success and on error. Trampoline schedulers should replace io and mainThread in the test.